The customer follow-up screen can crash when the server returns a result whose body can't be parsed into follow data. Saving a captured photo also leaves the image file stream open. Both should be fixed, so that an empty response is ignored and the stream is released after saving.

In the follow-up load callback, I parse `result.getObj(FollowsBean.class)` into `follows` and go straight on to build or refresh `mFollowUpAdapter` with it. The check on `result` being non-null doesn't cover a body that doesn't map to `FollowsBean`. In that case `follows` is probably null and the adapter code would dereference it. The simplest fix is to return right after parsing when `follows` is null. The dialog is already dismissed before this point, so leaving early doesn't strand a spinner.

In the photo path, `photo.compress` writes to a `FileOutputStream` made inline, which is never closed. That can leak a file handle and may leave data unflushed before `loadPicture` reads the file by its absolute path. I'll keep the stream in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. If compress throws, the stream still isn't closed. try-with-resources would cover that, but depending on minSdk it may not be available.

A test should feed a result that parses to null and confirm there is no crash. A second test should check that the saved JPEG is complete when it is uploaded.